UserManagement records exist only in memory and in Parcels today, so the user entries are lost whenever the app restarts. They should be kept in the app's local database, in a table named user, in the same way browsing history is about to be stored.

UserManagement is a plain data class extending BaseCustomViewModel. Its `time` field defaults to System.currentTimeMillis() at construction, and the class comment says an object rebuilt from a Parcel keeps the written value. Nothing lets Room persist it. History is getting a Room entity with an auto-generated id. For UserManagement I'd rather annotate it @Entity(tableName = "user") and reuse `time` as the @PrimaryKey than add a surrogate id column. That keeps the constructor, and the Parcel read and write order, unchanged.

The catch is that two records created in the same millisecond would collide on the key. A DAO's insert conflict strategy decides whether that replaces, fails or is ignored, and that still needs a look. Other mutable fields such as `age` and `birthday` need Room-compatible types, which they appear to have. The entity must be registered in the database's entities list, which probably also needs a version bump and a migration. A test should insert, reload, and check that `time` round-trips unchanged.